The view binding for the add-wallet screen does not compile, and neither do several similar binding classes. Their view lookups point at resource id classes that the generated R class probably lacks, such as R.Id. The screens should build, and the wallet amount, back arrow and add-amount button should bind to their layout views.

Right now AddWalletActivity_ViewBinding looks up wallet_amt from R.Id.tv_caller_name. It looks up the back arrow from com.miningtaxi.user.R.Id.iv_back_arrow and the add-amount button from R.Id.add_amount. Android's generated resource class uses a lowercase nested id class, so R.Id probably doesn't resolve and this class breaks the build. The same mistake is in EmergencyContact_ViewBinding and SosActivity_ViewBinding. AddCardActivity_ViewBinding uses R.UserResourceIds, which is unclear and probably doesn't exist either. The fix is to point every lookup at R.id and keep each id name, the field or method label, the expected type, and the DebouncingOnClickListener wiring as they are.

I'm keeping the fully qualified com.miningtaxi.user.R on the back arrow. The short R elsewhere probably refers to the same package, but I should check the imports. I'll also search the remaining binding classes for any leftover R.Id or similar references. A test should inflate each screen and confirm that every required lookup succeeds with the right view type.